The wizards build CircleFigure and LineFigure objects with bare integer codes for their style, such as 1 and 2. A reader can't tell what those numbers mean, and a wrong value goes unnoticed. The style arguments should say what they mean by name, and the drawing should look exactly the same as it does now.

In KneeFemoralLatWizard, when hasUnicompartmentalProcedure is true, the condylar circle is created as new CircleFigure(1, CONDYLE_CENTER, CONDYLE_POST). That leading 1 is a magic number. Going by how it is used, with a center handle and an edge handle, it probably selects "center plus edge handle" mode. I'll replace it with the named constant CircleFigure.CENTER_AND_EDGE_HANDLES, which should hold the same value, so the figure's behaviour stays unchanged. I'll check that the constant really equals 1 in CircleFigure.

The same literal appears in the hip, uni-knee, leg-alignment and osteotomy wizards, and LineFigure's style 2 shows up as a dashed line, so I'll sweep those call sites too. For LineFigure I'll use LineFigure.DASHED_STYLE. In KneeOsteotomyAPWizard the edge argument is a literal 0, which is odd next to the other call sites. I should check whether it ought to be CIRC_A, since that would change behaviour. A test could check that each constant equals its old literal and that a circle built with these handles reads its radius from the second handle.